The public String field on Group_Comments_List_Activity that holds the message id being shared is called secondaryText. The name says nothing about what the field holds. Anyone reading the share click handler has to trace the copy from messageId to understand that this value becomes both the short-URL id and the form's message_id. The field should get a name that says it carries the shared message's id. Share behaviour must stay exactly as it is.

When the share button is clicked, ShareClickListener plays the click sound and shows the loading bar. It then copies commentsActivity.messageId into commentsActivity.secondaryText and messageTextValue into messageText. Next it passes secondaryText to ShortUrlGenerator.generateShortUrl. Last, it builds a multipart form with user_id, message_id (read from secondaryText again) and group_id, whose reply goes to LogOnlyCallback. Nothing here is broken. The problem is that "secondaryText" hides the field's role, and the comment above the copy even has to explain why it exists.

I will rename the field to shareMessageId on the activity. In this listener I will update the copy, the generateShortUrl argument, the message_id form part and the comment that names the field. I considered reading messageId directly and dropping the field. I am not doing that, because the field is public and probably read elsewhere, so removing it is a bigger change than a rename. I still need to search the project for every remaining use of secondaryText, in other listeners and in anything that reads the activity's fields, since any missed use breaks the build. No test should see a change in behaviour. A check that the share request still sends the clicked message's id as message_id and as the short-URL id, along with user_id and group_id, pins that down.